When a day is picked in the V2 calendar screen, the agenda and hero header update, but the hosting screen is never told. The V1 calendar reports the new day, so anything the host drives from that callback, such as its date display, stays stale in V2. Selecting a day in V2 should notify the host the same way V1 does.

Right now CalendarFragmentV2 overrides setCalendarListener to keep the listener in v2Listener instead of passing it to the base class. The day-selection path only scrolls agendaList back to the top and calls setDate() to rebuild the hero header. Nothing ever calls v2Listener, so the host's onSelectedDayChanged never fires under V2. The listener signature takes a CalendarView and the day. V2 has no CalendarView of its own, so I'll build a lightweight one for the selected day: set its current day and override getTextualDate to format day.getTime() with AppUtil.getDateFormat. Hosts that ask the view for its textual date then get a sensible string. Whether other CalendarView methods the host might call behave correctly on this bare instance still needs a look.

The call must be guarded against a null v2Listener and sit inside the existing try/catch, after setDate(). A test should select a day and assert that the listener receives that day and the matching formatted textual date.